The chat code does not build cleanly: the lookups in ChatApi2 rely on the privacy-rule subject, item rarity and chat mode enums, but those types are not declared alongside them. The rarity lookup also has an awkward name and is not a plain static method for Java callers. The module needs these types declared, with lookups that work the same from Kotlin and Java.

ChatApi2 already has findByKey, which scans CacheRequest.entries for a matching key, and reactionCategoryFrom, which matches a ReactionCategory label ignoring case and falls back to COMMON. Both depend on enums this file must now declare itself. CacheRequest gets a key and a value; for its one entry, PHOTO, they are the same "photo". The key names the subject in a "set" post, and the value is used in allow/deny posts and in the screen's route. ReactionCategory lists COMMON up to LEGENDARY in that order, because callers compare rarity by declaration order. I also start ChatMode, keyed by a lower-case key. Nearby chat code is probably moving to ktor types and renamed status types at the same time, so this file has to match whatever those callers expect.

I rename reactionCategoryFrom to fromName and mark it @JvmStatic so Java sees a static method. The companion's fromKey delegates to it, so the fallback rule lives in one place and is not copied. CacheRequest's value lookup sits in a separate object and returns null on a miss, unlike the rarity lookup, which never fails. Any remaining callers of reactionCategoryFrom still need a look.

Tests should check that fromName("rare") gives RARE, and that null or an unknown label gives COMMON. They should check that the ordinals rise from COMMON to LEGENDARY. They should also check that findByKey and fromValue return PHOTO for "photo" and null for anything else.